The payment confirmation dialog can crash when a discount is set and the device uses a locale with a comma as its decimal separator, such as German or French. The discount amount should be computed and shown as "￥40.0" whatever the device locale is, so the dialog works for every user.

When `mPayInfoData.discount` is nonzero, the dialog rounds the discount amount by formatting `originalPrice * (10 - discount) * 0.1` with a `DecimalFormat("####0.00")` and then parsing that string back with `Double.valueOf`. The `DecimalFormat` constructor takes its symbols from the default locale. On a locale with a comma separator the string comes out as something like "40,00". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException` and the dialog fails.

I could replace the format-then-parse round trip with `Math.round` or `BigDecimal`. The smallest fix that keeps today's output is to pin the format's symbols to `Locale.ROOT` through `DecimalFormatSymbols`, because that always gives a dot. The string built with `String.valueOf` is already locale-independent. The `reducemoney` branch probably does not go through this formatter, but it still needs a look. A test should run under a comma locale such as `Locale.GERMANY` with originalPrice 200 and discount 8, and expect "￥40.0" with no exception.